The quote screen's share button and its options menu (share, rate, set as wallpaper) work, but their local variables carry unclear names such as sharevvmmm, backbitmapmm, canvasmmm, shareIntentmmm, urlmm and itmm. Each differs from the next only by a run of trailing letters. The same blocks are copied across the sibling quote activities, so reading or fixing one of them means decoding these names every time. I want the names in this activity to say what each value is, matching its sibling screens, with no change to what sharing, rating or setting the wallpaper actually does.

Right now this activity captures the qrl view as an image in three places. The share button's click listener and the share menu item both enable the drawing cache and create an RGB_565 bitmap at the view's current width and height. They disable the cache, draw the view onto a Canvas, and save the result through MediaStore.Images.Media.insertImage. If that returns null they stop with a toast. Otherwise they send an ACTION_SEND chooser with a subject, a store link built from getPackageName, and the image stream. The wallpaper menu item captures the same view the same way and passes the bitmap to WallpaperManager.setBitmap. The rate item builds a market: intent and falls back to the web store page on ActivityNotFoundException.

The logic is fine. The problem is readability. Names like sharevvmmm, backbitmapmm, backbitmapmm1, canvasmm1, shareIntentmm versus shareIntentmmm, and myWallpaperManagerm tell the reader nothing, and their trailing letters change between blocks for no visible reason. That makes the copies hard to compare by eye, and it is exactly where a slip such as passing the wrong bitmap would hide.

I'm doing a pure rename of locals. The view becomes rootView, the bitmap becomes bitmap, the canvas becomes canvas, and the chooser intent becomes shareIntent. In the rate case, the URL becomes url and the intent becomes goToMarket. The wallpaper manager loses its stray suffix and becomes myWallpaperManager. I could instead pull the repeated capture into a helper, since the code plainly invites it. I'm holding off because that changes structure across many near-identical activities at once, and I want this step to be a mechanical rename that can be checked line by line. Deduplication can come later, once the names are readable.

One constraint shapes the names. The menu cases sit in a single switch block, so locals declared in the share case are still in scope in the wallpaper case. Reusing rootView, bitmap and canvas there would not compile. That's why the wallpaper case gets rootView1, bitmap1 and canvas1, while the share button's listener can reuse the plain names inside its own scope. I also keep every call and argument order the same. setDrawingCacheEnabled(true) before createBitmap and setDrawingCacheEnabled(false) before drawing both stay. The existing behaviours stay too: createBitmap throws on a zero width or height, every share adds another JPEG titled "title" to the media store, and an IOException from setBitmap is only printed. The comments around these blocks stay as they are, because they describe behaviour that doesn't change.

The same renaming belongs in the sibling quote activities. fbq30 gets the identical treatment in its share listener and rate handler. The remaining copies probably need the same pass so the screens stay consistent, and I still need to check each one. Nothing outside these methods refers to these locals, so no other code should need touching.

Since behaviour should be identical, the main check is that the project compiles with no name clashes in the switch. After that, each path needs a manual run on a device. The share button and the share menu should still open the chooser with the image, subject and store link. A failed save should still show the toast and stop. Rate should open the store app or fall back to the web page. The wallpaper item should apply the captured view. A test worth pinning down is that the wallpaper case passes bitmap1, not the share case's bitmap, since the rename makes those two easy to confuse.